The MainScreenKt helpers are named with numbered placeholders like stateLabelContent0 and stateLabelContent1. Because of this, anyone tracing the main screen can't tell what each helper does. They should be renamed to say what they do, so the UI code can be read and maintained.

StateLabelContent dispatches on its kind. One branch calls MainScreenKt.stateLabelContent0 and the default branch calls stateLabelContent1. Both get the captured state, label, callback and changedFlags, plus the composer and the changed value from this call. The composer-and-changed signature suggests these are recompose-restart lambdas for two composables. Judging by what they render, one is the SSID rule row and the other is the dark-mode option. So I'm naming them restartSsidRuleRow and restartDarkModeOption. That matches how the sibling suppliers are getting descriptive names, such as setDarkMode, removeSsidRules, showLogPage and showSettingsPage.

This is a pure rename. The argument order and types stay exactly as they are, and so does the cast of second to Integer. The methods are declared in MainScreenKt, so the declarations there have to be renamed in the same change, or this won't compile. I should also check for any other callers of the old names. A test should confirm that each kind still reaches the same composable and that changedFlags and changed stay separate arguments.